The game screen still sets its own state and the main game's current-scene field with bare numbers: 1 for the fighting state, and 20, 10 and 30 when switching to the menu, the end-of-stage screen and the ending. Elsewhere the same class already compares against named states such as GAME_STT_LOSE. This makes the code hard to read and easy to get out of step if a value changes. The screen should use the project's named state and scene values throughout, with no change in behaviour.

Right now gameStt starts at the literal 1 in its field initializer and is set to 1 again when the scene is built, just before the camera is centred. The transition code writes mainGame.mySttScene = 20 after switching to myMenuGame, 10 after switching to endStage, and 30 after switching to myEnding. Yet the same update logic checks gameStt against GAME_STT_LOSE by name, so the file mixes named and bare values for the same kind of field. A reader has to know that 1 means fighting and that 20, 10 and 30 are the menu, end-stage and ending scenes.

I will use GAME_STT_FIGHT for the two gameStt assignments. For the three scene writes I will use MainGame.SCENE_MENU, MainGame.SCENE_ENDSTAGE and MainGame.SCENE_ENDING rather than adding local copies in this class, so that the meaning of each scene id lives in MainGame. No other file is edited, so these names have to exist already. Before relying on them I need to check that GAME_STT_FIGHT equals 1, and that SCENE_MENU, SCENE_ENDSTAGE and SCENE_ENDING equal 20, 10 and 30. If any value differs, the swap would quietly change how mySttScene is read elsewhere, probably in back-key or resume handling.

Behaviour must stay exactly the same. A test, or at least a careful check, should confirm that a fresh screen starts in the fight state, and that each of the three transitions leaves mySttScene at the same number it has today. It is also worth searching for other bare uses of these numbers, since they would now be inconsistent.